When the server answers with an error status instead of a normal reply, the profile screens misbehave. This covers the field-positions lookup behind the edit-profile form, the user's groups list and a player's profile page. A failed call should leave each screen open and usable, with a "Check your Internet" notice where that applies. The app should not crash or fill the screen with junk. The behaviour should be locked in by a test.

Today the profile flows probably assume every reply carries a usable body. A 500 from "getallfieldpositions", "group/getbyuser" or "userprofile" likely reaches code that parses or reads fields off a null or empty result. That kills the activity or leaves the views in a bad state. The sibling work on login, invites and event details handles the same class of failure. So I want the profile screens to treat a non-success status as a failure: show the toast where there is one, and leave the views at their defaults. Handling it per screen in each callback is the simpler route, rather than one global interceptor, because each screen's fallback differs.

The test should be in this file. Starting from a signed-in user and a failing "getallfieldpositions", it opens the edit profile screen from the profile tab and waits for the "Check your Internet" toast. It then makes "group/getbyuser" fail and still reaches UserGroupsActivity. Last, it makes "userprofile" fail, opens PlayerProfile for the user's own id, drains pending calls, and checks that email_txt stays empty rather than crashing. I need ShadowToast for the toast check. The presenters and callbacks for these screens still need a look to find where the error status is dropped.